Error codes such as 1051 (invalid data), 1054 (root detected), 1904 and 4403 are written as bare numbers wherever an IdCheckError is built or checked. That makes the codes hard to find, easy to mistype and hard to keep consistent. They should be referenced by name, with the same numeric values reported to callers as before.

In this class, both `invalidDataFailure` and the `JSONException` handler around `assembleTask.execute()` build an `IdCheckError` with the literal 1051. They hand it to `fidoProcessListener.onBiometricsCaptured` wrapped in `IdCheckData`. The same literal appears across the FIDO, crypto, PBES and service code. Alongside it are 1054 for root detection, 1904 for a package-name mismatch, and 4403 as the trigger for refreshing certificates in `PBESHelper`. I want one definition per code. I'll put named constants on `IdCheckError` itself, such as `INVALID_DATA_ERROR`, rather than a separate constants class, so callers find them next to the constructor.

Behaviour must not shift. Each constant has to equal the literal it replaces, or callers that compare raw codes will quietly break. That matters most for the 4403 retry check. Here I only swap the two 1051 sites; the messages and listener calls stay as they are. The method comment still says 1051, which remains accurate. A test should pin each constant to its old numeric value and confirm that an invalid-data failure here still reports code 1051.